In FrescoImageUtils, local variables have placeholder names. In isChineseChar the result flag is `temp`, and in the avatar-color hashing loop the masked byte is `i2`. Readers have to trace the code to learn what each holds. They should get descriptive names, with behavior left exactly as it is.

isChineseChar starts a boolean `temp` at false. It sets it to true if the pattern for the U+4E00–U+9FA5 range finds a match in the string, then returns it. Later, a loop over `bytes` masks each byte with 0xff into `i2` and adds it to `sum`. Neither name says what the value means, so I'm renaming `temp` to `containsChinese` and `i2` to `unsignedByte`. The same kind of cleanup is going on elsewhere, for example `temp` becoming `daysAgo` in the date helpers.

I'm keeping this a pure rename. I could collapse isChineseChar to return `m.find()` directly, or precompile the Pattern as a static field. Both would change the code's structure, not just its readability, so I'm leaving them out. Both variables are locals, so no callers are affected. Behavior stays identical: the same match decides the result, and the masked byte sum, and so the color index, is unchanged. Existing tests should still pass. A check that mixed and ASCII-only strings give the same answers, and that a name maps to the same color, would confirm nothing shifted.